The location service and the activities that observe it pass location status around as bare numbers: 0 while locating, 1 on success, -1 on failure. Readers have to guess what each number means, and producer and consumer can drift apart. Statuses should be named and shared so both sides agree.

GetLocationService posts a LocationResultModel to liveLocation three times. It posts status 0 right away, before any callback arrives. In the AMap callback it posts status 1 with aMapLocation attached when errorCode is 0, and status -1 with no location when the call fails. MainActivity's observer checks status == 1 before it runs the city-change logic. These numbers match only by convention. I want named constants on LocationResultModel itself, STATUS_定位中, STATUS_定位成功 and STATUS_定位失败, so every producer and consumer refers to one definition.

The values stay 0, 1 and -1, so behavior does not change. Any other observers of liveLocation probably compare raw numbers too and still need a look, and MainActivity needs the import. An enum would change the field's type and ripple further, so constants are the smaller step. While in MainActivity I'm also naming the response codes through RiceHttpK. A test should confirm that success, failure and the initial post still carry the same values.